The chartlet helper classes store their owning fragment and captured bean in fields named `this$0` and `$bean`. These names are hard to read and search for. Rename them to plain, descriptive names so the callbacks are easier to follow and maintain. Behaviour must not change.

ChartletAddBeanAction is a Function0 lambda. It keeps the ChartletFragment in `this$0` and the ChartletBean in `$bean`, and addBean() passes the bean to getMChartletView().addBean. The dollar-sign names say nothing about what the fields hold, and the same `this$0` pattern appears in ChartletGlobalLayoutListener, ChartletScrollTouchListener and ChartletScrollListener. I'll rename them to `fragment` and `bean` everywhere so the helpers match each other. I'm keeping each class as it is rather than restructuring, because the goal is readability without any change in behaviour.

These are package-private final fields, so only the classes that declare them should use them. Even so, I still need to check that nothing else reads `this$0` or `$bean` before I finish, probably with a project-wide search. The scroll and touch listeners read and write `mIsPlaying` through the fragment field, so those accesses must be updated in the same pass. The rename adds no new logic, so no new behavioural test is needed. A compile, plus the existing chartlet add and scroll flows, should confirm that the bean is still added and that scroll time reporting still works.